In the Robolectric app-start helper, the login button is held in a local called `id`. That reads like a resource id, not a view, which makes the auto-login step confusing. The variable should be renamed to say what it holds, with no change in behaviour. This matches the naming cleanup going on elsewhere in the project.

Right now the helper builds the next activity and idles the main looper. It then looks up `R.id.login_page_btn_login` and keeps the result in a View named `id`. If a `login` string is present and both that view and `R.id.password` exist, it fills the username from the part before the first colon and the password from the rest. Then it clicks the view, idles again and clears `login`. The name `id` is the only issue: someone reading `id != null` or `id.performClick()` could think it's an int id. In the same pass I'm renaming misleading locals in MonitorActivity, for example `checkCallPhonePermission` becomes `recordAudioPermission` because it checks RECORD_AUDIO.

I'll call it `loginButton` and update the null check and the click call that use it. Nothing else changes. The condition, the split on ":" with limit 2, the looper idles and the reset of `login` stay exactly as they are. No new test is needed. The existing flows that go through auto-login should still reach the post-login activity, and that confirms the rename is purely cosmetic.